In the clear-codes and read-codes handlers of ObdDtcActivity, each result from the Mpvi2 device is passed through a spare local before being assigned to message. This adds noise and hides the data flow. Each handler should hold the device result directly in a single local that is final and cannot be reassigned, with behaviour unchanged.

Both handleMpvi callbacks do the same thing. One handler calls mpvi.clearDTCs() and the other calls mpvi.getDTCs(app.vehicleSurvey). Each first declares an uninitialised message, stores the call's return in result, and then copies result into message. After that, message goes to dtcResults and the code posts a Runnable via runOnUiThread. The extra local and the separate assignment add nothing. Declaring message as final at its initialisation makes it clear that the value never changes. It also lets the anonymous Runnable capture message directly if it needs to, which probably explains why the later code is shaped this way.

I'll collapse each pair of locals into a single final String initialised from the device call. I'll keep the comment in the read handler about vehicleSurvey being passed for reads and not for clears. The dtcResults assignment and the UI-thread posting stay as they are. There is no behavioural edge case. Null results flow through exactly as before. A test would only need to confirm that dtcResults still receives the device's returned string after both clear and read.